The chat tests are flaky. After a chat test finishes, its chat screen stays attached to a window. A background reply can arrive late and ask for a layout, and that layout runs the screen's keyboard listener while the next test is still being set up and has no application yet. This makes unrelated later tests fail. Each chat test should leave nothing behind that can act after it ends.

In ChatTest, the helper that opens a conversation calls home.openMenu("chat"), waits for the next FireChatViewActivity, and polls until the rows adapter has items. Nothing tears that activity down when the test ends. Its decor view stays attached to the window manager. If a Firestore reply comes back after the test, it triggers a layout pass, and the keyboard listener fires during the next test's setup, before an application exists. The failure then shows up in whichever test happens to run next, so it looks random.

I'll keep a field with the chat activity that was opened and add an @After method. If that field is set, the method calls removeViewImmediate on the activity's decor view through its window manager. With the view gone, a late layout has nothing to lay out. Another option is to finish the activity, but that probably doesn't detach the window right away. The layout could still run, so removing the view immediately is the more direct fix. The null check covers tests that never open a chat. The field is per instance, and JUnit creates a fresh instance for each test, so it can't leak from one test to the next. A good check is running the chat tests back to back, with a delayed reply, without setup failures in the following test.